The photo backup settings screen wires its two switches and its mask view to click handlers through a helper, `i_2.c`, whose name says nothing about what it does. Other screens are moving to the standard RxBinding click binding. This screen should do the same, so the code reads clearly and the screens stay consistent.

The screen subscribes three views to click streams through `i_2.c(...)`: `autoBackupSwitch`, `mobileNetSwitch` and `maskView`. Each subscription hands the emitted value to a handler: `onAutoBackupCheckedChanged(currBoxCode, u)`, `onMobileNetCheckedChanged(u)` and `onMaskClicked(u)`. It is unclear what that class is. This file imports it from `b.g.b.d`, while the sibling activities use `b.e.b.d`. That alone makes it a maintenance trap. In the sibling screens the same call is being replaced with `RxView.clicks(view)`, which emits `Unit` per click. So I swap the import here to `com.jakewharton.rxbinding3.view.RxView` and call `RxView.clicks` on each of the three views.

I leave everything else alone. The captured `currBoxCode`, with its comment about box changes not being seen, stays as it is. The `ViewUtils.setClickAction` calls and the `JCEventManager.register` pairing also stay. I still need to confirm two things: that the three handlers take a `Unit` parameter, and that rxbinding3 is on this module's classpath. A check should show that tapping each switch and the mask invokes its handler exactly once per tap.